The protocol dialog loses its text when it is recreated, for example after the screen rotates or the app's process is restored. In that case it comes back with an empty body. The protocol text should survive recreation so the user always sees the full agreement, not a blank dialog.

Right now newInstance stores the text in a plain instance field, protocolText, and the dialog-building code reads that field when it sets the TextView. When the system destroys the fragment and later recreates it, it calls the no-argument constructor and never goes through newInstance. The field is therefore null, and setText gets null, which leaves the body empty. The fragment's arguments Bundle is the thing the framework saves and gives back to a recreated fragment, so the text belongs there.

I'll put the string in a Bundle under a private key constant, call setArguments in newInstance, and read it back with getArguments().getString where the view is built. I could instead save it in onSaveInstanceState and restore it, but that is more code and easy to get wrong, and arguments are the standard route. I'll drop the field entirely so nothing reads a stale value. Constructing the fragment without newInstance would leave getArguments null, so newInstance has to stay the only entry point, and I should check the callers to confirm that. A test should recreate the fragment, for instance with a configuration change, and assert that the TextView still shows the passed text.